The memo preview no longer builds: it reads `headlineSmall` and `bodyLarge` from `Typography`, and those members no longer resolve. The title and the empty-body placeholder should keep their current text styles, with no visual change, so the preview compiles again.

`MemoPreview` gets the theme typography through `composer.k(ThemeKey.typography)`. It takes one style for the memo title, which falls back to `memo_untitled` when the title is blank. It takes another for the `memo_editor_preview_empty` placeholder, shown when the body is blank. The problem is that `Typography` now exposes its styles under short, unclear field names, so the named accessors break. Other files are being updated the same way, for example `IntValue` becoming `im4` and the density local being renamed. So this is part of a wider API alignment, not a styling change.

I need the fields that hold the same styles as before. If `Typography` keeps the usual declaration order, `f` is probably headline-small and `j` probably body-large. Before relying on that, I still want to check it against the `Typography` constructor. The surrounding logic stays untouched: the blank checks, `ColorSpec.emphasis` and the `secondaryText` colour. A screenshot or layout test should show the title and the placeholder rendering exactly as they did before.